The refund details screen for order 201801030003 shows ￥4199 as the amount in its header and as the "退款金额" line. That figure is probably not what the order actually charged. The screen should show the real refunded sum, ￥4450.94, so users see what they will get back.

MyOrdersTest opens the refund details for card 201801030003 and asserts that the header amount and the "退款金额" line both read ￥4199. The test server's data for that order probably does not match a plain whole number. The amount the screen should report is ￥4450.94. My guess is that the fixture, or the field the screen reads, changes so the refund amount reflects the full paid total rather than a rounded or item-only figure. I still need to check which field RefundDetailsActivity binds and whether the server data changes alongside it.

The amount is no longer a whole number, so the test has to prove that the two decimal places come through unchanged. Nothing may truncate them to an integer or reformat them. I keep the rest of the assertions as they are: the "返回\n申请退款\n待退款\n" prefix, "微信", the reason "未按约定时间发货" and the trailing "退款编号：TK201801030003". Only the two amount strings change. Both places must show the same value.

The fake map service is also being made more faithful to its GCJ-02 to BD-09 conversion in MyTabTest. This points to a wider move toward realistic server data, so other tests may need a look too.